Renaming a Java type whose file is already checked out (and whose editor is open) goes wrong. The move leaves the new file open in an editor, and the refactoring's later write of the new type name stays there as an unsaved change. A rename of a checked-out class should need no new check-out. It should end with the renamed file saved, containing the new type name, and no dirty editors.

Today moveFile runs the SolroTor_MoveAction move inside Display.syncExec and closes the editor on the destination only when refactored is non-null. That refactor state is set up through the edit validator when a read-only file gets checked out during a refactoring. A file that is already checked out is writable, so it never reaches the validator and leaves no refactor state. The editor that move() opens on the new file therefore stays open. JDT then writes the new type name into the file, and the edit remains unsaved.

To cover this I can also treat a move as a refactoring when it is not called on the UI thread. I check that before syncExec with Display.findDisplay(Thread.currentThread()) == null. This matches how SolroTor_ModifySaveHook already decides that an edit comes from a refactoring. A refactoring runs in a workspace operation off the UI thread, so a user-driven move stays unaffected. The close condition becomes refactored != null || fromRefactor. The checkin path in SolroTor_CheckinAction, when reached from a move with uiCall false, has to count the files it was given so the result dialog reports them correctly.

The test should rename a checked-out Strings to Text with its editor open. It should then assert that Text.java exists with "public class Text", that there are zero dirty editors, that the check-out CR is still "1", and that the repository rows show Text.java.